The data-binding classes override methods with one-letter names (c, f, g, h), so it is hard to tell which one runs the bindings, which reports pending work, which marks everything dirty and which schedules a rebind. The names should say what each does, the same way across every binding class.

In this binding, c() reads dirtyFlags and clears it to zero under the lock. There are no variables, so nothing else gets bound. f() returns true while any dirty bit is set. g() sets dirtyFlags to 0x2L and then calls h(), and the constructor ends by calling g(). The behaviour is fine. The trouble is that nothing tells a reader what these four methods do. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm not adding descriptive wrappers that delegate to the short names, because that leaves two names for each operation.

Every method here is an @Override, so the rename can't stay in this file. DailyDealsItemBinding and its ancestors probably declare these methods, and they need a look and must be renamed too. So must every sibling binding, such as PasswordRuleTipLayoutBinding and EmptyViewBinding, or compilation breaks. Callers outside the binding classes also need to be found. The dirty-flag values stay as they are. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. A further invalidateAll sets the flag again and requests a rebind.